The storage-location settings screen no longer builds against the current shared libraries. The SDK entry point, the toast and logger utility packages, the click-listener callback, the device-lookup call on the monitor, and the cloud-feature version check have all been renamed or moved elsewhere in the project. This screen still uses the old names. Please bring it in line so the app compiles again. Behaviour should stay exactly as it is: capability detection, the cloud-order load, the save flow with its alarm-index warning, and tap handling on the list rows.

This activity checks the device's capabilities, loads the cloud order, and lets the user pick a recording storage mode. It calls into several shared pieces. XmSystem.getInstance() gets the info manager used for the alarm-index feature check. ToastUtil comes from the toast package and Logger from the log package. ClickListener subclasses override onViewClick. The monitor's getDevice(cameraId) fetches the device, and CloudFeatureUtils.hasFeature decides whether cloud-only storage is offered. Those APIs have moved on. The SDK singleton is now SdkRegistry. ToastUtil lives in util and Logger in logging. ClickListener's abstract callback is onSingleClick. The monitor lookup is getDeviceByCameraId. The cloud capability check in CloudFeatureUtils is isVersionAtLeast. Nothing in this file changed. The rename elsewhere simply left it stale, so it no longer compiles.

Sibling screens are being moved the same way: the low-power alarm settings activity and the timeline fragment switch to SdkRegistry, util.ToastUtil, logging.Logger and onSingleClick. So I'll do the same mechanical rename here and not add a local adapter or wrapper. A shim would hold on to names the rest of the codebase is dropping, and it would split the screens between two conventions. Keeping each call site identical apart from the name keeps the review easy and the risk low.

Two renames need a closer look because they could change behaviour, not just spelling. The first is the device lookup: getDevice(cameraId) becomes getDeviceByCameraId(cameraId). The argument is still the camera id, so I expect the same result. In both places I still handle a null from it. In the right-text handler a missing device falls through to saveMode(currentMode), as it does today. The second is hasFeature becoming isVersionAtLeast for FEATURE_CLOUD. Since the check is now framed as a version comparison, I want to confirm it gives the same answer for the devPara strings this screen passes. Otherwise a device that can only use cloud storage could drop to setupAdapter(false, false). The supportsTfAndCloud branch and the nested decision structure stay as they are.

In the click handlers I change only the override name. The back button still calls onBackPressed. The save path still checks VFI_SUPPORT_ALARM_INDEX through the info manager, and it still shows the PwInfoDialog when currentMode is 0 and initialMode isn't. The row handler keeps its existing selection rules and comments. If any handler kept onViewClick after the base class changed, it would either fail to compile or, if the old method still exists as a non-abstract method, silently never fire. So every ClickListener in the file has to be converted: leftButton, rightText and the adapter's allLayout.

Testing here is mostly about compiling, plus a quick manual check of the three click paths and the adapter setup for a device with TF and cloud, one with cloud only, and one with neither. A useful automated check would run the cloud-only branch against a known devPara string and confirm it still enables cloud. Separately, I'd run the save path with the monitor missing and with the device missing, and confirm it still saves without the feature check.